Nothing currently checks that a server user answer listing more than one redeemed promotion is still read correctly. The user's id must come through, and the promotions must end up in the user's custom data as a comma-joined value, so that a later change to the parser cannot quietly drop or mangle them.

The push manager's parseUserResult turns a server JSON object into a result that carries a WFUser. I am not changing that parser. I only want a regression test that pins what it does with a promotions_redeemed array holding two entries. The cases that could break are probably an array being treated as a single string, only the first element being kept, or the whole user read failing because of the unexpected array. Using two values rather than one is what exposes the joining behaviour.

I add the test to the existing LoginFlowTest, because it already reaches the managers through ManagerRegistry. I build the input with JsonHelper.parseObject from a literal that has id, name, login and a promotions_redeemed array of "spring" and "summer". The test asserts two things. The user id is 12L, which shows the user was read at all. The custom data key "RedeemedPromos" equals "spring,summer", which fixes the order and the comma separator with no spaces. I need the WFUser import, and nothing else in the file changes.